Inside AccountPreferences, the logging calls name the tag field through the class, as in AccountPreferences.logTag, even though the code already sits in that class. Other files likewise spell out fully qualified names where a plain import would do. The wish is cleaner, consistent references with no change in behaviour, so the code reads more easily.

AccountPreferences logs the calfeed uri and email when it sets up the account helper, and it logs the new and stored sync interval in the preference change listener. Each of these Log.v calls qualifies the tag as AccountPreferences.logTag. That is redundant: within the class, and within the anonymous listener nested in it, the bare logTag name resolves to the same static field. Dropping the qualifier makes the calls shorter and matches a wider tidy-up, where other files now import ActivityCompat and Activity, and use the already imported Message, rather than spelling out full names.

The one risk is shadowing. If the anonymous OnPreferenceChangeListener or a superclass declared its own logTag, the bare name would pick that up, so I should confirm nothing else with that name is in scope there. The messages, levels and values stay the same, so no test should change. A build plus a glance at logcat output is enough to confirm the tag is unchanged.